The contact repository accepts nullable text for a contact's name and for a destination's title, reference number and type. That lets callers send null to the server and allows contacts or destinations with missing fields. These values should always be required, so callers must supply them.

Right now `upsertContact` takes `contactName: String?`, and `upsertDestination` takes `title`, `refNumber` and `type` all as `String?`. The repository passes these on, so a null can probably reach the request body. Nothing in the signature stops a caller from saving a destination with no type. The mapper already requires `type` to match a known name exactly, so a nullable type makes little sense. I am making these parameters non-null `String`. I am not adding null checks inside the methods, because the compiler can then enforce the rule at every call site. `contactId`, `destinationId` and the `destination` argument stay as they are, since only these text fields change.

The overrides must match, so the repository interface needs the same signature change. Use cases, view models and the request DTOs that receive these values also need a look, and any of them that pass nullable values will have to give a value or a default. An empty string still compiles, so I should consider whether blank input is checked upstream. A test should check that the request sent by each method carries the given name, title, refNumber and type unchanged.